If the scrawl screen opens on a photo that cannot be read, for example because it is missing, and no usable bitmap is left from an earlier session, then drawing or clearing crashes. The screen should instead show a blank grey canvas that still works.

Right now onDraw fills the canvas with 0xffaaaaaa and then draws mBitmap without checking it. The clean-paint path does the same: it rebuilds myView, calls refreshBitmap(), and draws mBitmap onto the new view's canvas. When the current photo cannot be decoded, mBitmap is probably null. It may also be a recycled bitmap left over from a previous ScrawlView that was paused, and drawing a recycled bitmap throws. I will guard both draw calls so they run only when mBitmap is non-null and not recycled. Otherwise I let the grey background and the path draw as usual. I am keeping the fix at the draw sites and not reworking refreshBitmap. That also covers any other route that leaves mBitmap unusable, though refreshBitmap's own handling still needs a look.

The test should build and pause one ScrawlView on a real photo, then open another on a path that does not exist. It clicks the clean-paint button, draws the container's first child into a fresh bitmap, and checks that the centre pixel is close to 0xffaaaaaa.